The data-entry screen chooses how to set itself up from the data type it receives, but it compares that type against bare numbers (1, 2, 3, 4, 11 and 101). Anyone reading it has to guess which number means capitalised words, sentence case, all caps, email, phone number or list selection. The numbers can also drift from what callers send without anyone noticing. The screen should instead refer to the project's shared, named data-type values, so its meaning is clear and stays tied to callers. Every type must behave exactly as it does today.

Today the activity reads `tipo_de_dato` and switches on it twice. The outer switch groups 1, 2, 3, 4 and 11 into the text-entry path and sends 101 to the list-selection path, which hides `control_eT_Texto`. Anything else backs out, as the comment says. The inner switch then picks the keyboard for `control_eT_Texto` through `setInputType`. Type 1 gives capitalised words, 2 sentence capitalisation, 3 all characters capitalised, 4 an email-address variation and 11 the phone class. All of them add `TYPE_TEXT_FLAG_NO_SUGGESTIONS`.

The logic is sound, but the labels are bare integers. The meaning of each one only shows up by reading the `InputType` flags next to it. Nothing ties these numbers to the values that callers put into the intent. The `Constantes` class probably already holds named data-type values for this purpose, such as `_TIPO_DE_DATO_PARA_ENTRADA_DE_DATOS__EMAIL` and `_TIPO_DE_DATO_PARA_ENTRADA_DE_DATOS__LISTADO`. I still need to confirm each name and value there. Using those names in both switches makes the screen and its callers share one definition.

I'm swapping labels only and leaving the structure alone. The nested switch could be folded into a lookup table from type to input flags, but that would mix a behaviour-neutral rename with a restructuring. The grouping with fall-through is also easy to follow once the labels are named. The layout code after the inner switch and the 101 branch keep their current bodies. The existing comment still refers to "Types 1–4 and 11" and 101 by number. I may leave it as it is or reword it to the names, but it must not contradict the code.

There are two constraints. First, Java case labels must be compile-time constants, so each of these fields needs to be a `static final` int set from a constant expression. If one isn't, the code won't compile. Second, the values must be exactly 1, 2, 3, 4, 11 and 101, or routing changes without any visible error. If two names share a value, the compiler rejects the duplicate label, which at least fails loudly. I should also check whether the callers already send these constants or still pass literals. Probably some still pass literals, and those may be worth converting later, but that isn't needed here.

A test should pin down the mapping. Starting the activity with each named type should give `control_eT_Texto` the same input type as before. For example, the phone type should give `TYPE_CLASS_PHONE` with no suggestions, and the email type should give the email-address variation. The list type should leave the field invisible. An unrecognised value should still take the back-out path.